After a configuration change such as a rotation, a restored dialog cannot be dismissed programmatically: calling dismiss() does nothing because the dialog still considers itself not shown. A restored dialog should behave like a freshly shown one and close when dismiss() is called.

Right now isShowing is set to true only at the end of the show path, after the fragment transaction is added and committed with commitAllowingStateLoss. The comment there says dismiss() ignores calls until that point, and onCancel/onDismiss reset the flag. When the system recreates the fragment from saved state, show() is never called. So onCreate restores dimAmount, position, width and the other saved values, but isShowing keeps its default. Any later dismiss() on the restored instance is then ignored, and the dialog stays on screen.

The simplest fix is to set isShowing to true inside the savedInstanceState != null branch of onCreate. A non-null bundle probably means the fragment was restored and its dialog is about to be displayed again. I could save and restore the flag in onSaveInstanceState instead. That adds another key that must match exactly, and a saved dialog was showing when it was saved anyway, so I'll leave the bundle alone. Once onCancel or onDismiss fire, they still reset the flag as before. I'll update the comment in show() to mention the restore path. A test should recreate the dialog, for example by recreating the activity, then call dismiss() and assert that the dialog is gone.